The md5 helper in FeedBackActivity keeps its hex digest in a local variable named "secret". That name misleads readers about what the method produces. The local should be named for what it actually holds, matching the clearer local names being adopted across the app. Behaviour must not change.

Today md5 takes the input's bytes from getBytes and runs them through MessageDigest "MD5". It formats each hash byte as two lowercase hex characters with String.format("%02x", ...) and stores the joined string in a local called secret, which it returns. If NoSuchAlgorithmException is thrown, the stack trace is printed and the local stays null, so the method returns null. The name secret suggests the value is something confidential, when it is only the hex form of the digest. Calling it hex says exactly what it is.

This is a pure rename inside one method. The initial null, the assignment from sb.toString(), the catch path and the return all keep their current logic. The signature stays the same, so callers need no changes. A test should pin the output for a fixed input, lowercase hex, before and after the rename.